In the version update screen and a few other UI classes, visibility, over-scroll and notification settings are passed as bare integers like 8, 0, 2 and -1. Comments explain what they mean. Readers should be able to tell the intent directly from the code, without lookup comments that can drift.

In VersionUpdateActivity, updateLayoutVisibility passes literal 8 and 0 to setVisibility. The doc comment says these stand for View.GONE and View.VISIBLE. When fromMenu is set, it hides nextCheckboxLayout, okButton and downLayout and shows backButton. Otherwise it shows nextCheckboxLayout and hides backButton. The behaviour is fine. The problem is only that the magic numbers need a translation note. I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing at runtime changes. I'll also trim the comment down to what the menu path does. I prefer the framework constants over local named constants, because the framework ones are the documented API.

The same cleanup applies elsewhere:
- HandleUriCallback uses View.VISIBLE, which needs the android.view.View import.
- RollListView uses OVER_SCROLL_NEVER.
- The notification builder uses DEFAULT_ALL, PRIORITY_HIGH and VISIBILITY_PRIVATE from NotificationCompat.

I should check that View is already imported in this activity. No new test is needed. An existing UI check on both the fromMenu path and the normal path should keep passing unchanged.